In the watch history screen, the view model's action that clears the user's history is named loadUserInfo, and its result LiveData is named userInfo. Neither name matches what the code does, since it calls cleanHistory and has nothing to do with user info. This misleads anyone reading the activity or fragment. The names should describe clearing history, with no change in behaviour.

Today WatchHistoryViewModel exposes a MutableLiveData<BaseResponse> called userInfo and a method loadUserInfo. The method calls WatchHistoryRepository.cleanHistory. On success it posts the returned BaseResponse. On failure it posts a fresh response whose errCode is parsed, or -1 if parsing throws. The Javadoc even has to explain that userInfo holds the cleanHistory response, which is a sign the names are wrong. I'll rename the method to clearHistory and the LiveData to clearHistoryResult. This keeps the method's verb-style naming and adds a "Result" suffix so the field reads as an outcome. The field comment updates with it. I'm not restructuring the callback or changing the error handling. This is a pure rename and should stay behaviour-neutral.

Every caller has to follow. WatchHistoryActivity's dialog positive-button handler calls the method, and WatchHistoryFragment's observeActionResults observes the field. Since the field is public, I should also search the project for any other references to userInfo or loadUserInfo on this view model. Any test only needs to confirm that a success or failure from cleanHistory still arrives on clearHistoryResult with the same errCode values as before.